Several methods on the `GameStorage` object have names that say nothing about what they record: `markTrueX`, `markTrueZ`, `markDone`, `incrementCounterDefault`, `incrementDefault` and `saveStringDefault`. Code that calls storage by what it is for, such as marking the daily-cash reward, sign-in reward or daily-cash new response as shown, or bumping the props-tips count, does not line up with these names. Callers should be able to use descriptive names, and what each method stores must stay exactly the same.

Each of these `GameStorage` methods opens the MMKV store through `MmkvProvider.openMmkv(GameBusinessSdk.getApplication())`. Three of them write `true` to a boolean key. Two read an int with a default of 0 and write it back plus one. `saveStringDefault` writes the given `userId` string. The keys come from `StringDecoder.decrypt("")`, so the method name is the only hint a reader gets about which flag or counter is involved. Around the same time, the related API surface is moving to intent-based names (`GameApiClient` to `fetchShowConfig` and `getSpeedPassPop`, `AnalyticsTracker` to `trackJsonEvent`). The calling code probably already expects descriptive names on `GameStorage` too, so these methods need to match.

I'll do this as a pure rename: `markDailyCashRewardShown`, `markSignInRewardShown`, `markDailyCashRespNewShown`, `incrementPropsTipsCount`, `increment` and `saveString`. Bodies, keys and default values stay untouched. I'm not adding deprecated aliases with the old names. Keeping two names for one behaviour would bring back the ambiguity this is meant to remove. Neighbouring methods that already increment or decrement counters keep their current shape; only these six are in scope.

Any remaining call sites of the old names elsewhere in the project still need a look and must move to the new ones, or the build will fail. Because this is a Kotlin `object`, Java callers may reach these through `INSTANCE`, so I need to check those call sites as well. The check I care about is that the project compiles, and that each renamed method writes the same key and value it did before. For example, calling `incrementPropsTipsCount` twice on a fresh store should leave its counter at 2.